The recipe book screen draws its backdrop, panel, arrow, slots and text using colours written as plain signed decimal integers such as -300016098 or 4138514. Nobody can tell from those numbers what colour or transparency they give, so adjusting the palette or checking it against a design means converting each value by hand. I want every colour on this screen written so its alpha and RGB channels can be read directly. The screen must look exactly the same afterwards: this is a readability cleanup, not a restyle.

The screen's render method fills a dim backdrop over the whole window, then draws three nested rectangles for the panel: a dark outer border, a brown inner border and a parchment-coloured face. It centres the screen title and the page title, writes the wrapped recipe lines, and prints a page counter near the bottom. Helper methods draw a crafting arrow from grey rectangles, punching a hole with colour 0, and draw each slot as three nested squares. Every one of these colours is currently a decimal int. The ones with an alpha byte of 0x80 or more come out negative because they are read as signed 32-bit values, so the numbers say nothing about the colour they produce.

The fix is to write each colour as a hex literal in ARGB order. I converted each value carefully because the whole point is that nothing changes on screen. 1711276032 is 0x66000000, a translucent black backdrop. -300016098 is 0xEE1E1E1E, -298178022 is 0xEE3A2A1A, and -792888 is 0xFFF3E6C8. The text colours 4138514 and 6173974 are 0x3F2612 and 0x5E3516. The arrow grey -7697782 is 0xFF8A8A8A. The slot colours -10855846, -7378326 and -3552823 are 0xFF5A5A5A, 0xFF8F6A6A and 0xFFC9C9C9. For the negative values I added 2^32 and checked that the sum matches the hex value, so each literal has the same bit pattern as the number it replaces.

I considered pulling these out into named constants or a small palette class, since several values repeat: the dark brown text colour appears twice, the lighter brown twice, and the arrow grey three times. But the request is only to make the colours readable in place. Adding names would mean choosing terms for each shade and would touch more of the class than needed. Hex literals at each call site give most of the benefit with no change in structure, and constants can come later if the palette starts being shared.

One thing I am careful not to "fix" along the way: the text colours have no alpha byte, so they are 0x00RRGGBB. It is tempting to write them as 0xFF3F2612 to look consistent with the fills. That would change the value passed to the text-drawing calls, and depending on how the rendering layer treats a zero alpha, it could change what appears. Since this change must not alter behaviour, I keep those values alpha-free, exactly as they are now. The same goes for the 0 used to clear the arrow-head area: it stays 0. The integer values stay unchanged, so the signatures of the method_25294, method_27534 and method_51433 calls do not matter here.

Java accepts hex literals above Integer.MAX_VALUE for int, such as 0xFFF3E6C8, without a cast, so no L suffix or narrowing is needed. Each literal's type stays int. The layout maths, the panelWidth and panelHeight clamps, gridX and gridY, the line trimming and the page counter text are untouched.

Because the values are bit-for-bit identical, a useful check is a small assertion that each new literal equals the decimal it replaces. That pins down the conversion and would catch a transposed digit. Beyond that, opening the recipe book in game and comparing it against a screenshot taken before the change should show no difference in backdrop dimming, panel borders, slot shading, arrow or text colour.